Hashtag extraction picks up bogus tags when a `#` is attached to other text. In "b#y", the word before the `#` also becomes a tag, and trailing text after the tag word is kept. Only the characters directly following each `#` should count as the tag.

The second pass in the hashtag extraction takes each leftover piece between regex matches that contains '#' and splits it on '#'. It then adds every non-blank part with a '#' prefix. The first part of each split is whatever came before the first '#', so " b#y" produces "#b" even though b was never tagged. Each part also runs to the next '#' or the end of the piece, so "#y c" yields "#y c" after trimming instead of "#y".

I'll fix both in the same loop. I'll start at index 1, so the text preceding the first '#' is never treated as a tag. For each part, I'll keep only its leading run of letters, digits and underscore, cutting at the first other character with split("[^\\p{L}0-9_]", 2). Using \p{L} keeps non-Latin tags such as Chinese intact. Because the cut already drops whitespace, the trim becomes unnecessary. Parts like "##" or "# x" reduce to empty strings and are still skipped by the hasText check.

Tests should pin down that " b#y c" yields only "#y", that "a#x#y" yields "#x" and "#y", that a Unicode tag survives, and that a lone '#' adds nothing.